Some fragments and adapters need to inflate their layouts through the binding class itself. ContentFrameBinding has no static inflate entry point, so those callers do not compile and the build fails. ContentFrameBinding, and the other binding classes with the same gap, should be inflatable the way generated data bindings normally are.

ContentFrameBinding is an abstract ViewDataBinding. Right now it has only a constructor that stores frameContainer and contentBinding, and no static inflate(LayoutInflater, ViewGroup, boolean). The fragment and adapter code expects that usual shape, so those calls cannot resolve. The DataBinderMapperImpl ties this binding to exactly one layout, fragment_search, so the method needs no choice of layout. It can hand the work to DataBindingUtil.inflate with R.layout.fragment_search, the root, attachToRoot and a null component, then cast the result. Going through DataBindingUtil means the mapper builds the concrete subclass. Constructing it directly is not an option because the class is abstract.

The same gap affects many binding classes, including ListItemBinding3, InfoCardBinding and SummaryBinding, and each gets the same method pointing at its own layout. A test should check that inflating fragment_search gives back a ContentFrameBinding and that the cast does not fail. It should cover both attachToRoot true and false.